The route search listener no longer matches the rest of the route search code. The task base class, the Libra service, the guidance route model and the pending-sections holder have all moved to new callback names and to kotlinx coroutines shared flows. The listener needs to follow so the module builds again, while section states still reach observers exactly as they do now.

Today the listener overrides onRouteFound, onSearchFailed and onSearchStarted from RouteSearchTask. It reads route.routeSection, sends the route with getLibraService().dispatch, and pushes each RouteSectionState through holder.pendingSections.d. The sibling collector and the repository are moving to processResult, processError and finishSection, to the route's section field, to postToService, and to MutableSharedFlow in place of the old event stream. So this file has to follow or it stops compiling. The name finishSection for what still reports a StartedState is unclear to me, but I only mirror the base class and keep the current behaviour. I am not inventing a new mapping. Emitting through tryEmit fits the non-suspending callbacks better than launching a coroutine just to call emit.

The semantics stay as they are. When cancelled, a found route only produces a CancelledState for its section and nothing is posted to Libra. Otherwise the RouteAction is posted first, and then the CompletedState is emitted, so observers still see completion after the route has been sent. Failures give FailedState with the errorCode, or CancelledState when cancelled. The null checks stay. One thing to verify is how pendingSections is configured. tryEmit returns false and drops the value if the buffer is full, so it probably needs replay or extra buffer capacity. Tests should cover each callback in both cancelled states, check the post-then-emit ordering, and check that no event is lost when nothing is collecting.